The publications hub lists each row's publications only as plain text titles, and tapping one does nothing. Each row should show a carousel of covers, and tapping a cover should open that publication's details for the current service. Without this, readers cannot get from the hub to a publication.

Today the hub fragment creates a bare PublicationsHubFragmentAdapter and hands it to the sections list. The adapter draws each publications row as a LinearLayout of centred TextViews and attaches no click handling, so nothing reaches the fragment. I will have the adapter build each row as a PublicationsSectionView carousel and expose a Listener with onPublicationSelected. The fragment sets that listener and calls pageController.openPublicationDetails with routerFragment, the publication's cid, and viewModel.currentService()?.name. I prefer this to having the adapter open the page itself, because the adapter has no router or view model. The service name can be null, and openPublicationDetails does nothing when the router is null.

A test should open the start screen, tap the cover of "The Camden Courier", and check that a PublicationDetailsFragment showing that title is pushed. The catalogue test must now scroll row by row, because carousels can render off-screen.